The repository factory class builds RallyRepository and StepRepository by hand, but the app's dependency graph cannot use these methods. We want the Dagger/Hilt app component to provide these repositories (as RecordDataSource and ChartDataSource) so callers get them by injection and stop constructing them by hand.

Right now RallyRepositoryFactory is a plain class. createRallyRepository returns a new RallyRepository typed as RecordDataSource, and createLocalStepRepository returns a new StepRepository typed as ChartDataSource. Both methods take their collaborators as parameters, so they are already shaped like provider methods. Dagger just doesn't know about them. The simplest fix is to mark the class as a module and each method as a provider, so no wrapper module or binding has to be written. That matches what I'm doing to ApiClientFactory. The app component then has to list both classes in its modules.

The methods stay unscoped. Each call still returns a new instance, just as the doc comments say. Every parameter (Context, ApiServiceCaller, the DAOs and so on) must now have a binding in the graph, and the Context probably needs a qualifier. I still need to check that. A test should confirm the graph compiles and that injecting RecordDataSource and ChartDataSource gives the expected concrete types.